The AEPS report screen and the classes around it use names that hide what things are. The filter spinner's labels and adapter are called arr and aa. The report model's provider id accessor is misspelled getProvideId, and its setter takes a parameter named response. Other names in the AEPS flow are just as vague: myParcelableObject for a JSON string, t for a validity flag, bankDetails for transaction rows. These names mislead readers and make review harder. I want them to describe what they hold, and I want no change in behaviour.

In the report activity, the filter setup builds a String array named arr. It holds one entry, "all", when reportFilters is empty. Otherwise it is resized to object.length() and filled with each key's label, while map stores label to key so the chosen label can go back out as its key. An ArrayAdapter named aa then wraps the array and is set on the spinner. Later, when a row opens the receipt, the activity calls data.getProvideId() for the "provider_id" extra. None of this is broken, but arr, aa and the misspelled getter tell a reader nothing. The model even carries a comment apologising that its accessors touch provider_id "whatever their parameter is named".

I'll rename arr to filterLabels and aa to filterAdapter in place. The logic stays exactly as it is: the JSONException catch, the "later key wins" behaviour in map, and the single-entry fallback. I'll rename getProvideId/setProvideId to getProviderId/setProviderId, give the setter a providerId parameter, and drop the apologetic comment because the names now explain themselves. The getter rename means every caller has to change. This activity is one of them. The setter is probably called wherever report rows are parsed, and I still need to search for that. Other AEPS classes get the same treatment in this pass: responseData, keyIterator and longestKey in the receipt screen, firstDigit and valid in the prefix check, and txnDetails in the adapter's updateView. The receipt screen's println text "keylenght" stays as it is, since it is output and not a name.

Because only names change, the checks are about behaviour staying the same. A build must succeed, which proves no caller is left on the old accessor names. The spinner must still show "all" when there are no filters and show every label when there are. Tapping a report row must still put the same provider_id extra into the receipt intent.